The directory list remembers the last save directory in a record store called "SaveDir", but it opens that store to read or write it and never closes it. Repeated use leaks open record stores. On some handsets that can exhaust resources or block later access. Each use should release the store.

When loading, the code opens "SaveDir" with openRecordStore(..., false), wraps getRecord(1) in a ByteArrayInputStream and reads a UTF string. It never calls closeRecordStore. The save path has the same gap: it either sets or adds record 1, closes the data and byte streams, and leaves the store open. MIDP counts opens per store, so every unbalanced open keeps the store held. The fix is to close right after the record bytes are fetched or written. After that point only in-memory streams are used, so closing early is fine.

A finally block would be more robust. Right now, if getRecord or setRecord throws, the store still stays open, because the catch block only handles the exception. I'm keeping the change minimal for now, and the exception paths still need a look. A test should open and save the directory many times, then check the store can still be deleted or reopened with its open count back to zero.